The commodity detail screen, along with several other screens that support pull-to-refresh, refers to the refresh layout and the image-loading library through short names whose meaning is unclear: an interface `g_2`, a callback `G(f_2)`, calls such as `U(this)` and `L()`, and a cache-strategy constant `h_2.b`. Nobody can tell from reading the code which listener is registered, when the refresh is completed, or how banner images are cached. The screens should use the libraries' public, self-describing types and methods instead. Refresh and banner behaviour should stay exactly as it is today.

Today `CommodityDetailsActivity` implements `g_2` and overrides `G(@NonNull f_2)`. In `onCreate`-time setup it registers itself with `refreshLayout.U(this)`. The callback calls `presenter.loadCommodityDetail(productId, sourceType)` and then `this.refreshLayout.L()`. `loadBannerImage` passes `h_2.b` as the last argument to `ImageLoader.load`. The logic is fine. The problem is that none of these names say what they are. `g_2` is really the smart-refresh-layout `OnRefreshListener`, `f_2` is its `RefreshLayout`, `U` sets the refresh listener, `L` finishes the refresh, and `h_2.b` is Glide's `DiskCacheStrategy.NONE`.

I'll switch to the library's public API directly: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`, plus `DiskCacheStrategy.NONE` for the banners. I could wrap them in a project-specific listener, but that would just add another layer of indirection, and every screen already talks to the library anyway. Behaviour must not change. The refresh still finishes immediately after the request is issued rather than after the data arrives, and banner images still skip the disk cache. I need to keep the same mapping so that `DiskCacheStrategy.NONE` really is what `h_2.b` meant. The `@Override` annotation on `onRefresh` will catch a wrong signature at compile time.

The same pattern also needs renaming in `ExchangeDetailsActivity`, `BoxDetailsActivity`, `PickUpActivity`, `RecFragment` and `WelfareFragment`, including comments that mention `L()`. The box screen's `CircularProgressView` import also moves to the library's own package. Other call sites of `U`, `L` and `h_2` probably exist and still need a search. For testing, a pull-to-refresh on this screen should call `loadCommodityDetail` with the intent's `productId` and `sourceType` and leave the layout in its finished state. Banner loads should still pass a no-disk-cache strategy.